The push tests only cover pushes that arrive through Firebase and the notification centre. Three other things the SDK does for the host app go unchecked: the chat bot screen a host opens by screen name, the push-permission popup that reports the user's answer back to the host, and area (geofence) pushes from the settings that should show when the user enters the area. Any of these could break without a test failing. I want end-to-end tests, starting from a fresh launch, showing that each one works as a user would see it.

Today every test in PushJobsTest but the notification centre one goes through the same path: a payload is handed to the app's MyFirebaseMessagingService, the SDK posts a notification, and the test checks the notification or what its tap opens. Only simplePushOpensItsUrl simulates a new process. It does this inline by using reflection to set ActivityLifecycleTracker's private activityCount to 0 and setting registrationPending to true, so the SDK's launch steps run when the first activity starts. The chat bot, the permission popup and the area pushes all depend on those launch steps having fetched the settings, so each new test needs the same reset.

I'll move that reset into a static newProcess() helper and call it from simplePushOpensItsUrl and from each new test. Copying the reflection block into four places would mean four copies to fix if the tracker's field ever changes. The permission popup also needs buttons pressed by their label. I'll add a press(activity, label) helper that takes the first child of android.R.id.content and clicks each direct Button child whose text matches. The popup probably builds its layout in code, so there are no app resource ids to look up, and the visible label is what a user responds to anyway.

For the chat bot, the test calls AppRun.configure() and waits for the nv_chatbot_data file to exist. It then starts NotifyChatBotActivity with chat_screen_name "help". It waits until the root has three children (the loader, the header, the WebView's frame) and the WebView has a loaded URL. It checks that the header reads "ElnoZo Assistant", that the URL carries brandID 4712, and that fetching the page returns content naming the assistant. The edge case is a screen with no bot: starting it with "payments" should finish the activity and show the toast "Something Went Wrong!!".

For the popup, notifications are disabled on the shadow NotificationManager so the popup has something to ask. I set WelmeTixSdk.pushPermissionListener to record the status, then press "Maybe later" on one popup and "Allow" on a second. Allow must request POST_NOTIFICATIONS. I then deliver the grant through onRequestPermissionsResult with request code 127. The listener should have heard "fail" and then "success", in that order, and both activities should be finishing. I clear the listener afterwards so it does not leak into other tests.

The area push is the delicate one. The backend standin needs a geofences list in PushApi. The test adds an area with nid 601 and an airport title, configures the SDK, and waits for nv_geofence_4712.txt. Then it empties the backend's list, so the notification has to come from the stored settings and probably not from a fresh fetch. To feed GeofenceTransitionsIntentService the way Google Play services does, I parcel a Geofence with request id "601-nv-0" to bytes. I put it under the location intent extras with the transition type ENTER and a triggering Location, then start the service with Robolectric. The test checks that notification 601 is posted with the title "Airport pick-up".

The class comment should mention the new scope, and outside this file PushApi needs the geofences list with a removeAll. A checkout test also depends on shared timing: it now waits for the payable amount text instead of the proceed button being enabled, since that button is enabled from the start. I'll confirm that the other suites still pass with these changes.